The message-list code uses opaque helper names in places where the standard Kotlin library calls are meant. One is the call that takes the last visible list item. Another is the annotation carrying coroutine debug metadata on suspend-lambda and continuation classes. This makes the scroll "at end" check hard to read and hard to trust. I want these to use the standard, recognizable names, with behaviour left as it is.

In UpdateIsAtEndState, the at-end check takes the last entry of the visible items, listState.h().b(), through s_2.b0. It adds one to that item's index and compares the result with the message count. It also checks whether firstVisibleIndex is 0. If either holds, atEnd is set to false. s_2.b0 is probably just a last-element helper, and the check only makes sense read that way. The class annotation g6.e_2 carries the same c, f, l and m fields as kotlin.coroutines.jvm.internal.DebugMetadata. I plan to swap in CollectionsKt.last and DebugMetadata and drop the b6.s_2 import. I will not add a local helper, because the standard names say what the code means.

CollectionsKt.last throws on an empty list. I assume s_2.b0 does the same, so the empty case should still behave as before. I still want to confirm that nothing upstream can reach this branch with no visible items. The other continuation classes need the same annotation swap, for example GetCreditsContinuation in the billing package, and so does anything else still annotated with g6.e_2. A test should fix the boundary cases. Ten messages with the first visible index at 4 and the last at 6 is not at end. A list that fits entirely on screen, with the first visible index at 0, also reports not at end.